The set-tag-range screen (keep-away tags) gets its controller only from native code. The range page should work from a controller written in Java, like the other tag pages. It must load a tag's stored range, test and save ranges on the collar, and restore the stored range on cancel.

Right now `SharedSetTagRangeControllerIntf.create` is declared `native`. Every caller of the range page therefore depends on a JNI implementation of the whole controller. The looking-for-tag page's `create` is moving to a Java controller in the same way. So I keep the `create` signature exactly as it is and make its body construct the Java controller. Callers and the `CppProxy` class stay untouched, and no caller has to build the controller directly. The JNI registration for this `create` probably needs a look so nothing still binds to it.

The third `int` argument needs care. The bridge calls it `aMaxValue`, and the doc comment talks about the byte wraparound of `maxValue()`. The Java controller, though, treats it as the tag's serial number. It uses it to find the tag among the dog's keep-away tags and read its stored range, while `maxValue()` returns a fixed constant. I pass the argument through unchanged. A test should pin down several things. `create` returns a Java controller whose `currentValue()` is the stored range of the tag with that serial. `testValue` sends a test payload. `saveNewValue` stores and sends the range. `cancel` after unsaved tests sends the stored range back before the collar is released.